While the security answers are being saved, the progress dialog's message goes through a single-use local variable that only copies Messages.savingMessage. The wanted outcome is the same dialog and text, read directly, as part of a small cleanup of redundant locals.

In the click handler, once the answer is checked as non-empty, the code stores Messages.savingMessage in a local String progressMessage. It then builds a title-less, non-cancellable Dialog and inflates R.layout.progress_dialog into it. Finally it sets the text of the TextView found by R.id.text to progressMessage. The local is never reused or changed, so it is an extra name with nothing to gain. I will pass Messages.savingMessage straight to messageView.setText and drop the variable. Window setup, the scrolling movement method and dismissal stay as they are.

Keeping a local would only make sense if the message were picked by some condition. Here it isn't, so inlining is the honest form. This is behaviour-neutral. A test need only check that the dialog's text view still shows Messages.savingMessage while saving. A similar redundant null-then-assign of a FileOutputStream in ProfileScreen is cleaned up the same way.